The account repository claims its activation preference and email address are never null, yet nothing may have been saved yet. Callers need nullable types, so "nothing stored" shows up at compile time. The fallback for clearing an EBT without an email must actually be reachable.

Right now DefaultAccountRepository declares getActivationPreference() as returning a non-null ActivationPreference and getEmailAddress() as a non-null String. It reads and writes them through property syntax on settingsDataSource. Its own comment admits that callers going through AccountRepository still see a nullable type. The data source is moving to explicit getter and setter functions. Both getActivationPreference() and getEmailAddress() there return nullable values. The local implementation maps the -1 "never saved" sentinel to null through ActivationPreference.firstOrNull. So the repository overrides should return nullable types and call the getters and setters directly, instead of hiding the gap behind a non-null signature.

The override comment should say plainly that null means no preference was ever saved. Call sites go through accountRepository.getEmailAddress(), and its null feeds the "confirmation@ebt.example" fallback on the clear path. Any other users of these two values probably need a look for null handling. The library's activationPreference property becomes a nullable getter. A test should check that a fresh store yields null for both values, and that a stored value round-trips through the setter.